The layout helpers in this file (and in the composable lambdas that build rows, columns and boxes elsewhere) resolve each node's modifier through a materialize call that lives on the JSON utility class. It is odd for every Compose node to depend on a JSON helper for something as central as turning composed modifiers into concrete ones, and it makes the layout code harder to read and trust. I want each node's modifier to be materialized by the Compose UI library's own routine. Node creation, measure policies, locals and key hashes should behave exactly as they do today.

Every Column, Box and Row emission in ComposeHelpers2 follows the same sequence. It computes a measure policy, takes Long.hashCode of composer.compoundKeyHash, reads composer.currentCompositionLocalMap(), and then materializes the modifier before starting the reusable node and creating or reusing it. The materialize step is the odd one out. It calls JsonUtils.materializeModifier(composer, ...) with Modifier4.INSTANCE, clickable, base, tagged, combined or padded. In ComposeLambda4 the same step goes through a method named JsonUtils.G, and it is unclear why it carries that name.

So the layout code depends on a JSON utility class for a pure Compose concern. Materializing a modifier means expanding composed modifiers against the current composer so that the node receives a concrete modifier chain. That belongs to androidx.compose.ui, and ComposedModifierKt.materializeModifier is the library routine for it. Probably the JsonUtils methods are a thin wrapper around the same logic, or a copy of it. I still need to look at their bodies to confirm that nothing extra happens there, such as caching or side effects, that some caller relies on. If they only forward, the switch changes no behaviour. If they hold a divergent copy, the library version is the one that stays in step with how the rest of Compose expects composed modifiers and composition locals to be resolved.

I will call ComposedModifierKt.materializeModifier directly at each site and import androidx.compose.ui.ComposedModifierKt. The arguments stay the same: the composer and the modifier value each site already passes. I considered leaving the JsonUtils entry points in place and having them forward to the library, since that is the smallest change. It would keep the misleading dependency, though, and readers would still have to chase an indirection to learn what a layout node does with its modifier. Calling the library function at the site makes the emission sequence self-explanatory.

Ordering needs care. Each site materializes after reading the locals map and before startReusableNode, and the comment in the file stresses that every node follows a fixed order: create or reuse the node, then set the measure policy, locals and key hash, apply pending changes, and set the modifier last. I am replacing only the callee, not moving the call, so that order is untouched. The inner nodes, such as the inner column, the box inside the column and the column inside the bottom-centre box, are materialized under their own compound key hash, and the call is the same for them. Modifier4.INSTANCE, the empty modifier, also has to go through the library function cleanly, and it should.

Other files share the pattern. ComposeLambda4 uses JsonUtils.G in its row, column, grid and top-row emissions, and those need the same replacement and import. Other files probably do the same, so I will search for every caller of both JsonUtils methods. Once none remain, I can check whether the JsonUtils methods have other users and remove them if they are dead, rather than leave a second path that might drift.

A test should compose these helpers and assert that the resulting layout nodes carry the expected modifier chain: the clickable modifier on the outer column, the tagged modifier on the box, and padding on the column inside the bottom-centre box. It should also run a recomposition to confirm that reused nodes keep their modifiers and do not rebuild them. A composed modifier that reads a composition local should resolve to the value provided at that node, which pins down that materialization still happens against the node's own locals.